The login/bind-account dialog code is hard to read because several locals have placeholder names. In the terms-and-privacy text setup, the three strings are just text1, text2 and text3, so you cannot tell which one is the grey lead-in and which are the tappable agreement and privacy links. The grid layout manager for the "no last login" list is called gridLayoutManager2 although it is the only one there. The country-code sorting has the same problem. Rename these to say what they hold so the code is easier to maintain. Nothing the user sees or can tap should change.

Right now setupTermsText, in the India branch, reads three strings into text1, text2 and text3. It appends them through SpanUtils: text1 in color_AAAAB3, then text2 in color_006bdf with a ClickableSpan, then a grey "&", then text3 in color_006bdf with its own ClickableSpan. buildTermsSpannable reads text1 and text2, joins them with a space into a SpannableString, and colours only the first text1.length() characters grey with SPAN_INCLUSIVE_INCLUSIVE. A comment there explains the colouring in terms of text1 and text2. Further down, the view setup builds a three-column vertical GridLayoutManager named gridLayoutManager2 for noLastLoginList.

None of this is broken. The trouble is that the names say nothing. Anyone reading setupTermsText has to look up each resource id to learn that text1 is the lead-in sentence, text2 is the agreement label (privacy_text4) and text3 is the privacy label (privacy_text1). The "2" suffix on the layout manager suggests a second manager that does not exist. So the work is only to rename, with behaviour left exactly as it is.

I'll use prefix for the grey lead-in in both methods, since it plays the same role in each. In setupTermsText the other two become agreementLabel and privacyLabel, named for what each link opens. In buildTermsSpannable the second string becomes termsLabel, because it comes from a separate combined terms resource. The layout manager becomes plain layoutManager. I thought about pulling the repeated colour lookups into locals or merging the two terms builders while I'm here. I'm leaving that out so this stays a rename anyone can check at a glance. Any restructuring would blur that.

Edge cases are few, but there are two. First, the comment in buildTermsSpannable names the old variables, so I have to reword it to prefix and termsLabel, or it will point at names that no longer exist. Second, the two anonymous ClickableSpan subclasses have onClick bodies I'm not renaming. I need to check that they don't refer to text2 or text3. The compiler would catch it if they did, but I'd rather confirm it by reading them. The span end uses prefix.length(), so the grey range still covers just the lead-in and not the space or the label.

Alongside this I'm making the same kind of cleanup in the country-code sorting comparator. There displayCountry and displayCountry2 become firstCountry and secondCountry, matching the first and second parameters. The Collator call for the locale stays as it is. I don't expect anything else to need changing, since all the renamed names are locals in their methods. Still, a project-wide search for the old names is cheap and worth doing.

A test should show that nothing visible changed. For buildTermsSpannable, check that the output string is prefix, a space, then the terms label, with one ForegroundColorSpan from 0 to the prefix length. For the India terms text, check that the segments come in the same order with the same colours, that both link segments still carry click spans, and that the "&" separator is still there. For the list, check it still gets a GridLayoutManager with span count 3 and vertical orientation. For the comparator, check that sorting a small mixed list gives the same order as before.